The day view's top week strip, like several other screens and widgets, still calls a parallel set of duplicate helpers: the suffixed date helpers on DateUtils, the separate DateUtils2 object, and the color lookup on DimenUtils. These duplicates do the same jobs as the main date, time and color utilities. Having two names for each operation makes the code harder to read and lets the copies drift apart in behaviour. The adapter should use only the single canonical helper for each operation. Its week numbering, day numbers, highlighting and holiday labels must stay exactly as they are.

The week strip adapter builds every row by starting from 1 January 1900 and snapping it with DateUtils.withDayOfWeek2(startDate, 1). It then adds realPosition weeks. getItemCount snaps both 1900-01-01 and 2099-12-31 the same way and returns weeksBetween. Each day cell's number comes from DateUtils.getDayOfMonth2. The selected-day text color comes from DimenUtils.getColorInt, while the today branch right next to it already uses ColorUtils.getColor. The holiday fallback pulls year, month and day from DateUtils2. So one small class mixes two naming schemes for the same operations.

The problem is duplication, not a wrong result. The suffixed and secondary helpers overlap with the main ones. The sibling week adapter on the aims screen already calls TimeUtils.isHoliday next to the suffixed DateUtils calls, so TimeUtils is already the time helper the project relies on. I am collapsing onto one name per operation: DateUtils.withDayOfWeek and DateUtils.getDayOfMonth for Date values, TimeUtils.getYear, getMonth and getDayOfMonth for the holiday lookup, and ColorUtils.getColor for colors. I considered keeping the duplicates as thin aliases, but that would keep the two vocabularies alive. Rewriting the call sites, across this file and the other adapters, widget services and fragments that use the same helpers, is what actually retires them.

The risk is any semantic difference between each old helper and its replacement. I want to confirm that DateUtils.withDayOfWeek treats day 1 the same way withDayOfWeek2 does, since the aims adapter passes DateTimeConstants.MONDAY and this adapter passes 1. If the two helpers disagree on the week's start day, every position shifts and the item count can move by one. TimeUtils.getMonth probably needs a check that it is 1-based like the DateUtils2 version, because getDayLabelOf receives the month directly. ColorUtils.getColor should resolve the same resource as DimenUtils.getColorInt, and I still want to verify that in night and dark skin modes.

Within this file, the import changes from DateUtils2 to TimeUtils. Once every caller in the project is migrated, the duplicate helpers can probably be deleted. I'll search for remaining references before removing them.

A test should pin down the outputs that must not change. getItemCount should stay the same before and after. For a few sample positions, the first date of the row should be the same weekday with the same day numbers. The selected and today cells should keep the same background and text colors. The holiday label for a known date, such as a fixed public holiday, should match on the non-Chinese-locale fallback path.